The old dish detail page (老城火锅's 麻辣牛肉锅) is tested only for like and unlike. Its two purchase buttons, 加入购物车 and 立即购买, have no test at all. That matters because they are how a user actually orders the dish. Adding to the cart should place one 麻辣牛肉锅 in u1's cart next to the 鲜切羊肉 already there, and the cart page should show both. Buying now should open the order page with only this dish: one at 59.00 from 老城火锅, totalling ￥59.00. I want both flows covered so that regressions are caught.

Right now this detail-page test opens CommodityDetailActivity and exercises like and unlike. It waits on the tv_sold_num text flipping between "已售1" and "已售0". Nothing presses tv_addtocart or tv_buy, and nothing follows the page into the cart or the order page. The header comment describes the class as covering like and unlike only, so I'll widen it to mention add to cart and buy.

For the cart flow, a count alone is not enough. I want the cart's real contents. I reset Constant.cartNum to 0 first, because it is a static shared across tests and a leftover value would make the wait meaningless. I click tv_addtocart and wait until cartNum reaches 1. That tells me the stub answered and the page updated its count. Then btn_ok should start ShoppingCartActivity. I take that intent with BookingUi.next and build the activity from it, so the cart is loaded the way a user reaches it and not by a separate launch with guessed extras.

Inside the cart, lv_shoppingcart_content is a ListView that may carry headers. I'll reuse OldDishListTest.rows to count the real rows and wait until there are 2. To read the items I offset each position by getHeaderViewsCount, cast to ShoppingOrderBean, keep only the shop with id "s1", and collect each ShoppingProMsgBean as name plus " x" plus num. The order the stub returns items in is probably not fixed, so I sort before comparing against "鲜切羊肉 x1" and "麻辣牛肉锅 x1". This pins down that the new dish joined the existing cart instead of replacing it, and that the quantity is one.

For 立即购买, clicking tv_buy should start ConfirmPayActivity. I check the extras the page depends on: showPaymentType is 0, Orderclass is "2", and the serialized BuyOrderDataInfo under the key "oderInfo" (spelled that way). That order should hold exactly one shop, s1, with exactly one product, p1, with num "1" and wzprice "59.00". Those strings come from the stub's dish data. Checking the intent alone would miss a broken order page, so I also build ConfirmPayActivity from the intent and assert that tv_total_price reads "合计:￥59.00". That ties the price the user sees to the data that was passed.

The edge cases are mostly about test isolation. The cart test changes the stub's cart for u1, so it probably needs the per-test ApiStub rule to reset state, and that needs checking. The buy test must not depend on cartNum. The existing test about a page opened before the like was given should stay as it is.

Some supporting pieces still need a look. OldDishListTest.rows has to be reachable from this package. The ApiStub must serve an add-to-cart endpoint and return the cart with both dishes. The new imports (ListView, the beans, BuyOrderDataInfo, ConfirmPayActivity, ShoppingCartActivity, Constant, and the collection utilities) all have to resolve. The related shop-page tests elsewhere use a similar cart pattern, so the stub's cart handling is probably shared. I should confirm it resets between tests.